The check that unsynced sync-log rows come back NEW and ERR only, oldest first, uses an 'OK' status for its already-synced CLOUD row. Elsewhere synced rows are 'SYNC'. The fixture should use the real status so the test proves synced rows are left out.

In noSyncLogsAreTheNewAndErrRowsOldestFirst, getNoSyncLogs is expected to return ids 2, 1, 5: the ERR row, then the NEW rows by create_time. Rows 3 and 4 should be dropped. Row 3 is a HOST row marked 'SYNC'. Row 4 is a CLOUD row marked 'OK'. The new page test marks a synced row with sync_status='SYNC', so 'OK' is probably a value the app never writes. Row 4 is dropped only because 'OK' is neither NEW nor ERR. That says nothing about whether a synced CLOUD row is skipped, and it makes the fixture look as if 'OK' were a real state.

I will set row 4 to 'SYNC' and keep everything else. Adding an extra 'OK' row is not worth it, because it only tests a value that never occurs. The expected ids and types stay the same. Row 5 is a CLOUD NEW row and is still included, so platform does not filter the result and only status and create_time order matter. I should confirm that the service's query filters on exactly NEW and ERR.